The query binders and loaders return an assortment of project-local "unit result" placeholders, pulled from several different packages, instead of Kotlin's own Unit. Callers that expect a Kotlin function returning Unit should get exactly that, consistently across every binder, including the long-pair binder.

LongPairBinder binds firstId and secondId into positional parameters 1 and 2 in both branches of its switch on kind. It then returns Constants.UnitResult.value. Sibling classes return UnitResult.INSTANCE, but that type is imported from app.core, common or result depending on the file. This binder follows the same pattern through a shared Constants holder, so it is out of step with what a Function1 consumer expects from a void-like lambda.

Constants is also used by ChildRowLoader. I plan to rename the holder's entry to Constants.Unit, which probably carries Kotlin's Unit. That fits better than rewriting this file to return Unit.INSTANCE directly, because both files keep going through the same holder. I also bring in the kotlin.Unit import to match the other binders and update the class comment. The Constants holder itself still needs a look to confirm what it now stores. A test should invoke the binder for both kinds and check three things: bindLong(1, firstId) is called, bindLong(2, secondId) is called, and the returned value is identical to kotlin.Unit.INSTANCE.